The dictionary review card no longer builds against the updated shared code. The event reporters have corrected the misspelled names of their report methods, the base review view now exposes auto-play as a call rather than a property, and the word bean has renamed two of the fields used in the "来自[...]" source label. The card should compile again and behave exactly as before. Pronunciation taps still report the 3061 event with "uk" or "us". Example reveals still report 3062. Auto-play still repeats playTimes times. The source label keeps its format, and history books still report 3125.

Right now the dictionary review view calls reportEent3061 and reportEent3062 on WordbookEventReporter and reportEent3125 on TranslateEventReporter. It reads isAutoPlay as a property inherited from AbsReviewView. It builds the sentence-source label from bean.year, bean.score, bean.reviewCount, bean.wordType, bean.exampleEn and bean.meaningEn. The shared code has moved under all of these. The reporters now spell the methods reportEvent3061, reportEvent3062 and reportEvent3125. AbsReviewView gives auto-play as a function, isAutoPlay(). The bean fields that feed the first and last parts of the label now go by priority and note. None of this is a behaviour change on its own. The file simply stops compiling until it follows.

The reporter renames are mechanical. The 3061 call shows up in four places: the two LinearLayout click listeners and the two interceptPlay callbacks on the UK and US AudioViews. Each one passes currBookType, the "uk" or "us" tag, and the word, and all four have to keep those exact arguments. The 3062 call stays where it is, in the branch that shows tvSentenceSource1 and tvExampleTips. The 3125 call stays inside the bookType == 2 branch, with WordBookReporter's reportEvent368 for every other type. I am not adding a compatibility alias with the old misspelled name. That would keep the typo alive in two places, and the sibling MachineReviewView is moving to the new names too.

For isAutoPlay I could keep a local property that forwards to the function. Instead I call isAutoPlay() directly in the three complete listeners and in the needPlay check in setData. That matches how MachineReviewView now reads it, and it keeps a single source of truth in the base class. The playTimes logic stays the same. Each finished play decrements the shared counter and replays the same view while it is above 0, so the documented cases of three plays for a stored 3 and one play for the default 1 still hold. Because isAutoPlay() is now evaluated on every completion rather than read from a field, a setting change in the middle of a card probably takes effect sooner. I want to confirm what the base implementation actually reads.

The label is the part that needs care. The -1 sentinel handling stays as it is: each of the year, month and day parts becomes an empty string when its value is -1, the single spaces between parts stay, and trim() removes only the spaces at the two ends. The suffixes 年, 月 and 日 stay. I only swap in the renamed fields, priority for the first part and note for the last. Both tvSentenceSource1 and tvSentenceSource2 still get the same "来自[...]" text. Whether priority really holds a year value is not clear from the name alone. I want to check the bean definition before I settle on that mapping rather than assume it.

Other callers move in the same way. MachineReviewView switches to isAutoPlay(), to ThreadUtils for main-thread posting, and to LanguageLookup.findSpeechLocale. WordListActivity drops named arguments for the reporter calls, which suggests those reporters changed in a way that no longer suits named arguments. Any remaining caller of the old misspelled names elsewhere in the project still needs a search, so the build does not break somewhere else.

A test should pin down several things. Clicking each voice row reports 3061 with the right region tag and word. Auto-play with playTimes at 3 calls play three times, and with auto-play off a completion does not replay. The label should come out trimmed and correctly spaced when all three date parts are -1, when only some are, and when none are. A bookType of 2 should report 3125, and any other type should report 368.